In CurriculumModuleViewHolder, bind uses a single-letter parameter, t, so the expand and empty-state checks are hard to follow. Give it a name that says it is a curriculum module. Do the same across the other view holders, and keep behaviour exactly as it is.

The bind method takes a CurriculumModuleEntity named t. It sets the module name on the text view and passes getLessons to setExpandedAdapter. When getExpanded is true, it shows emptyView only if the lessons are non-null and empty, and otherwise hides it. With a name like t, a reader has to keep looking at the signature to know what each getter belongs to. The fix is to rename t to module. Module fits the entity type and the getModuleName call, and it reads better than a generic name like entity or item. This is only a local rename, so the null-versus-empty handling and the collapsed path stay exactly as they are.

Other view holders have the same problem: t, offers, color1/size1 and arr. They get the same kind of rename to curriculum, event, selectedColor/selectedSize and hourMin. No test should change behaviour. It is enough to compile and check that the existing binding still sets the same text and visibility for expanded-empty, expanded-null and collapsed modules.